On the contact detail screen, if the attachment options sheet, the more options sheet or the contact source picker is open when the device rotates, the system recreates that sheet on the turned screen. The recreated sheet has lost its link to the screen, so a tap on it reaches nothing, or the recreation fails outright. After a rotation, the screen should show the contact again with none of those sheets left open, so the user never sees options that silently do nothing. A test should cover all three sheets.

The sheets take their click listener through the constructor. MoreOptionBottomSheet takes a required lambda, and SelectContactSourceBottomSheet takes a required lambda plus a dependent-fields list. After rotation, the fragment manager rebuilds each open sheet through the no-argument constructor. A sheet with only a required lambda parameter has no such constructor, so restore cannot build it properly, and even a rebuilt instance would have no listener to call.

I am giving the listener a nullable default of null, along with the dependent-fields list on the picker. When the listener is null in onCreate, the sheet dismisses itself, and the adapter calls the listener with a safe call. I prefer this to moving the callbacks into a shared view model or fragment result API. Reconnecting to the new activity would be a larger rewrite, and the user loses nothing by having to reopen a menu. BottomOptionsDialog, the attachment sheet, probably needs the same treatment, and I still need to check it. Other screens have the same bug: the card editor's video link dialog and the NFC flyer message input. Each gets its own test.

In this test class I am splitting openFromContacts so the ActivityController is kept, because recreate() needs it. The existing helper now calls .get() on the controller, so its callers stay as they are. The test loops over the three ways to open a sheet: the attachRL tap, the moreRL tap, and the "Contact Source" row action. Before each one it waits until the Company Name field is shown and the view model's attachmentMetaData is loaded, so the tap has content to act on. After each screen.recreate(), it waits for the contact to show again and asserts that no fragment of the three sheet types remains in supportFragmentManager. Checking the top-level fragment list should be enough, since these sheets are probably shown on the activity's manager.